When one account authorizes fees and then logs out from the settings screen, the next account to sign in sees the previous account's authorization state in settings. Logging out should clear it, so each account's settings show only its own fee authorization.

The logout confirm handler in NewSheZhiActivity resets the static login state before clearing the activity stack. It sets Constants.isLogin to 1, nulls Constants.custId and clears isShouShi, but it never touches Constants.SHOUQUAN. That flag probably drives what the settings screen shows in tv_shouquan. So after the first account authorizes, the flag survives logout and leaks into the next session. The simplest fix that matches the existing pattern is to also reset SHOUQUAN to 0 in that same block, before finish() and removeAllActivity(). I'm not trying to make settings refetch every time. Other logout paths may also need the reset, so that is still worth a look.

The test in AuthorizationTest extends the existing authorization flow. It opens settings, clicks bt_button and confirms through the popup's dialog_ensure_btn. Then it signs in as a different account and checks that a fresh settings screen's tv_shouquan reads "未授权" once its text loads, rather than the old authorized state.